The JAP11 signer keystore (SignerKeystoreJAP11) and the PKCS#11 token wrapper do nothing today. Their constructors are empty and their getters return null, so signing with a hardware token or a SunPKCS11 configuration is impossible. Users need to open such a token from a configuration file or string and a PIN, and get real keys and certificate chains back.

KeystoreUtil can already load file-based keystores: it opens the stream and calls keyStore.load with the password. It has no way to open a PKCS#11 token. SignerKeystoreJAP11 needs one, and it receives only a configuration file name, an alias and a password. So I want a small package-level helper, loadPkcs11, that takes the SunPKCS11 configuration (a path or the configuration text itself) and the PIN characters. It creates and registers the provider through SunPKCS11Factory, gets a "PKCS11" KeyStore from that provider and loads it with a null stream. The callers then pick the alias and key the same way as for other keystores.

I could reuse PKCS11Token, but it takes a library path and a slot, and it prompts through a CallbackHandler. A JAP11 configuration does not fit that shape. SunPKCS11InstantiationException is not a security exception, so I wrap it in a KeyStoreException, which keeps the existing throws clause. The PIN text may hold several lines. I log in with only the first line, split on \R once.

A SoftHSM2-backed test should load a written configuration file through SignerKeystoreJAP11. It should then check that the chain is returned and that signing works. It should also check that a wrong PIN fails.